When paying a post-paid bill by mobile money, tapping the mobile pay button does not take the user to the operator list; the payment-option result is handed to the bulk-purchase screen instead of the bill screen. Bill payers should see the mobile operators on success, or a "Mobile Payment Option not found" message on failure, so they can pay the bill.

The payment-option parser, XMLParserPaymentOption, picks which screen gets its result by checking GlobalVariables.service_to_run. It has branches for the flows it already knows, and everything else falls into the final else, which builds a BuyBulkActivity and reports there. A post-paid bill run as "post_paid_mobile" falls into that else, so PostPaidActivity never learns that the options loaded or failed. I am adding a "post_paid_mobile" branch to both the success and the failure path. It calls PostPaidActivity.stopMobile with "000" on success and with "Mobile Payment Option not found" on failure, the same codes the other screens get.

This reuses stopMobile for the payment-option step. The token service currently calls PostPaidActivity.stopMobile("000") for its own verify step, so I am moving that call to a separate stopMobileVerify so the two callbacks no longer share one handler. PostPaidActivity then needs both methods. The other branches wrap their call in runOnUiThread, but the new branch calls directly, so I still need to check whether stopMobile touches views from this thread. A test should tap btnmobilePay on the bill screen and check that MobilePaymentActivity opens with all three operators. It should then pick one, enter a phone number and reach the instruction screen.